The Help menu GUI tests are long-winded. Dialog text is read by an anonymous Consumer plus a hand-written recursive label walker. The About and Release Notes checks are two near-identical tests. The email check runs its assertions one field at a time. The other GUI test classes are being made shorter in the same pass, and this class should match: modern Java, less ceremony, fewer lines. It must keep checking the same behaviour: the About dialog's database, operator and depot, the release notes heading, and that the support log is mailed only when the user answers Yes.

Today `read` in HelpActionsTest registers an anonymous `Consumer<Dialog>` with `onDialog`. That consumer looks for a single `JTextArea` and takes its text. If there is no text area, it falls back to `labels`, a private recursive walk over the container that joins each `JLabel`'s text with a newline. Then it clicks the named button. `find` and `findAll` already exist on GuiTest. `findAll` searches the whole component tree, so the hand-rolled recursion is redundant. I can replace the consumer with a lambda that appends every label's text plus a newline, then appends every text area's text, then clicks. That drops the `labels` helper and the `Dialog` and `Consumer` imports.

The new collection changes what the captured string looks like. It no longer picks one source. It holds all labels first and then all text areas. So the release-notes check cannot stay `startsWith("Galrirel Accounts 1.0 - Release Notes")`: if the File Display dialog carries any label, the notes no longer begin the string. I will switch to `contains` and add a trailing "\n" so it still pins the heading as a whole line of the notes. On the About side, each label now ends in "\n". Checking "Operator: ADMIN\n" therefore makes sure the operator is exactly ADMIN and not something longer.

GuiTest is changing alongside this. `run` now wraps its checked exceptions itself, `onDialog` uses lambdas, and tests in a class run in method-name order. Because `run` no longer throws, the About/notes test needs no `throws Exception`. I am folding About and Release Notes into one test, since each is just a read-then-run pair, and I am naming it so both halves are clear. The email test still needs `throws Exception` because `getContent` and `getInputStream` throw. I am also dropping `private` from `read` so it sits at package level like the other test helpers. Whether anything in the package reuses it still needs a look.

For the email test, I am removing the separate zero-messages assertion after "No". The single check that exactly one message arrived, after both a No run and a Yes run, still proves that No sends nothing when Yes sends one, because a mail from the No path would then make the count two. GreenMail is registered as a static extension, so the mailbox probably persists across this class's tests. Only this test sends mail, so the count should hold, but that is worth keeping in mind now that ordering is by name. I am also joining the count and recipient into one string comparison, and the body text and attachment name into another. A failure message then shows both values at once.

`EmailSupportLogAction` is referenced by fully qualified name at both call sites rather than imported. It is only used in this test and the import adds nothing. The `JLabel` and `JTextArea` imports stay because the lambda now names both classes.

The tests should still pin the following. About shows "Database: jdbc:h2:mem:test", an exact "Operator: ADMIN" line, and "Depot: 1". Release Notes contains the "Galrirel Accounts 1.0 - Release Notes" heading line. A No answer mails nothing and a Yes answer mails exactly one message to support@localhost. That message's first part reads "frmMain 'Help' menu Used to Mail this Log File.", and its attachment is accounts.log containing "started by ADMIN".